The address-picking module's string and animation resources use bare "one_address_" names. When the module is packaged alongside other modules in the host app, these generic names can clash: resource merging silently lets one definition win, so address screens may show the wrong titles, labels, error messages or exit animations. I want the module's own strings and animations to have names that cannot collide with anything else. What users see must stay the same, and so must the home and company identifier strings sent to and matched against the common-address service.

Today every screen in the address flow reads its text from R.string.one_address_* and its exit animations from R.anim.one_address_*. In the common-address screen that covers the toolbar title (one_address_setting), the home and company labels and their "set" placeholders, the delete and finish menu text, and the right-out animation in finish(). The same names are used in the main address screen's activity result and bottom-out animation, the presenter's error, waiting and matching strings, the model that builds the save request, and the item view that picks an icon. "one_address" is a generic prefix. When resources from several modules merge, a same-named entry from another module can probably replace ours with no warning, and the screen then shows someone else's text.

I'd rather not rely on a build-level prefix check or on override markers, because neither removes the collision. They only flag it or choose a winner. Giving the module's own resources a distinct "poi_" prefix fixes it at the source. It is a plain rename: each key changes, each value stays the same, and every call site that resolves the key moves to the new name.

The rename has to be complete and consistent, because several strings are compared for equality, not just displayed. one_address_home_param and one_address_company_param are written into the "name" field in SelectAddressModel when addressType is 3 or 4. The presenter and CommonAddressActivity.showCommonAddresses match on them, and the delete listeners pass them to deleteCommonAddress. If any one of these sites misses the rename, nothing would break at compile time only if the old key still existed somewhere. Worse, if both keys existed with different values, home or company entries would stop matching. The display names one_address_home and one_address_company have the same problem. showCommonAddresses writes them into address.name, and CommonAddressItemView compares against them to pick the icon. If one side drifts, the item keeps whatever icon it already had.

The values of the param strings must stay byte-for-byte identical. They are a contract with the common-address service, so renaming the key must not touch the text. The resource files also need the rename in every locale folder, not just the default one, or translated builds fall back or fail to resolve. The anim XML files for right-out and bottom-out need their file names changed too, since the resource name comes from the file name.

I'm leaving the drawables R.drawable.one_address_home and one_address_company alone for now. They are referenced in the item view, and renaming them would probably be worth a separate look if they turn out to collide as well. I also still need to check the layouts, such as one_address_activity_common_address, and any XML that references @string/one_address_*, since Java call sites aren't the only consumers.

For verification, the module should build with no remaining references to the old string or anim names. A test should pin down that the home and company param strings resolve to the same values as before, so the request built for addressType 3 and 4 is unchanged. It should check that showCommonAddresses still sets the expandable state and the delete menu for a matching home or company entry and skips null or other names. It should also confirm that the item view still shows the home and company icons for the relabelled names.